Several Robolectric test classes each carry their own private copy of the same wait-for-text and wait-for-toast polling helpers. The copies have already drifted apart. One place should hold these helpers, so every test waits the same way and a time-out reports the same way.

In OrderTest, waitForText is a private wrapper around AppTestSupport.waitFor. It polls until the TextView for the given id holds the expected string, and it reads that string through the local text helper. ProfileTest, SkillTest and WalletTest each have a near-identical copy. The toast helper has drifted further. The copies in WalletTest, MineTest and AccountTest fall back to assertEquals on timeout, which reports the toast that actually showed. SkillTest's copy only lets the AssertionError from waitFor propagate. I'll put one public static waitForText and one waitForToast in AppTestSupport. The toast helper will use the assertEquals fallback because it gives the more useful failure.

Each test class then drops its private copy and statically imports the shared helper. In OrderTest, the local text helper stays because other code there probably still uses it. The Callable and TextView imports may now be unused and need a look. The shared waitForText reads findViewById and getText itself, so it behaves the same as the old copies. Running the existing suites is the check that this is a behaviour-preserving refactor.